The splash screen's code is hard to follow. The field that holds whether the consent request is located in the EEA or is unknown has a meaningless name. The runnable that polls for the more-apps data is named as though it toggled an ad flag. There is an unused local cast of the application object. The preferences file is opened with a bare 0 for its mode, and the same happens in the settings screen. Clean these up so the code reads for what it does, with no change in behaviour.

SplashActivity keeps a boolean called asdsad. It is assigned from consentInformation.isRequestLocationInEeaOrUnknown() in onCreate and in two branches of the consent-status handling, and each time it is logged right after. The name says nothing. It is written several times but only ever printed, so giving it a name that matches its source, inEeaOrUnknown, is enough. I'll rename every assignment and every log concatenation together so nothing still points at the old name. The log tag and message prefix stay as they are; I'm not cleaning up the logging in this pass.

The same goes for the runnable changeAdBool. Its comment says it polls until the more-apps data is ready and then shows the app icons. It checks parser.getVAlBool() and reposts itself every 200 ms until that returns true, and it sets showIconAds to false meanwhile. It doesn't toggle an ad boolean in any meaningful sense. Calling it pollMoreApps fits the comment. The name is used in four places: the field declaration, its own postDelayed call, mHandler.removeCallbacks in stopRunnable, and the first run() call in the start path. All four must change together. If the self-repost or the removeCallbacks call kept a stale name, the code would fail to compile, so the compiler catches any I miss. It is a private field, so nothing outside this class should refer to it, though a quick search is still worth doing.

In onCreate, applicationClass is cast from getApplication() and then never used, so I'm deleting it. The cast is the only thing that line does, and removing it can change behaviour only if that cast would have thrown. If the application class were the wrong type, the cast would have thrown, but that's no reason to keep a dead line.

getSharedPreferences("MYPREFERENCE", 0) uses the literal 0 for the mode. MODE_PRIVATE is the named constant for that value, so using it says the intent without changing how the file is opened. SettingsActivity opens the same "MYPREFERENCE" file with the same literal, so it gets the same edit. Otherwise the two screens that share the consent preferences would look as if they might be opening it differently. The file name itself stays untouched; renaming it would lose what users have already stored.

In the non-personalized consent handler there is a local ConsentStatus variable that only exists to be passed to setConsentStatus. I'll pass ConsentStatus.NON_PERSONALIZED straight in. The log line after it reads the status back from consentInformation, not from the local, so it is unaffected.

There is no new behaviour here to test, only the same behaviour to keep. A manual or instrumented check should confirm a few things. The splash screen still shows the more-apps icons once the parser reports ready. Leaving the screen still stops the polling, which shows removeCallbacks still matches the posted runnable. Choosing non-personalized still results in getConsentStatus() returning NON_PERSONALIZED. Preferences written in SettingsActivity are still read by SplashActivity. The in-EEA log output should print the same true or false values as before under the new name.